The pick pages for apps, photos and media need a test that works the way a user sees them. Each page, opened on its own, should list its items with the name and size shown on every row. Ticking two rows should leave exactly those two in getCheckedFiles(). With nothing to list, both tabs should be empty. Today the photo and video rows show only a size, so the user cannot tell items apart. A page also reuses the tab number left behind by a previous page, so its tab headers can be coloured wrongly when it opens.

The current PickListsTest checks the beans behind the adapters. It reads AppInfoBean, PictureBean and VideoBean through getItemAtPosition, taps a row by object identity, and builds its own media store in a @Before. None of that is what the user sees. PhotoAdapter and VideoAdapter put only the Tool.toSmartString size into tvSize, so two photos of similar size look the same on screen. I want the test to read each visible row's tv_size text and the cb_select check state, sort them, and compare them with strings such as "IMG_2.jpg  292.97 KB [x]". For that to work, both adapters have to write the name, two spaces, then the size. The apps adapter probably needs the same format, which still needs a look. Taps should then find a row by the name its text starts with.

There is a second reason rows have to be read through views. The comment I'm adding says support-v4 r7 wraps a fragment's view in a frame. If so, casting getView() straight to ListView fails, so list() has to take the frame's first child. tap() also passed i as the position to performItemClick. It should pass getFirstVisiblePosition() + i, since that is the adapter position of the child.

For the empty case I want the real situation: no media store of my own. The store is set up only after the empty page is checked, so that check runs against Robolectric's own empty store. In photosPage I create the camera files first. An empty camera tab then also shows that files on disk alone are not listed, which is probably right if the camera fragment queries the store. insert() can take the display name from the path, so the image and media helpers go away.

The installed-apps tab should hold exactly Alpha and Beta. The host app is probably listed too, since it is installed and not a system app. Listing the picker itself makes no sense, because the other side must already have it to receive. So AppsFragment should also skip getActivity().getPackageName().

The stale tab comes from currIndex, which is static in PageApps, PagePhotos and PageMedias. When a page is left on its second tab, the next page starts on tab 0 but currIndex is still 1. Moving to tab 1 then probably doesn't recolour the headers, because the listener thinks it is already there. I could make currIndex an instance field, but other code may read it statically, so resetting it to 0 in InitViewPager before setCurrentItem(0) is the smaller fix. The empty-page helper moves to the second tab before destroying the page, to set up this stale state. appsPage then moves to tab 1 and asserts that tvTabDownload has title_bar_background and tvTabInstall has title_bar_item_color.

Alongside this, the three pages' onKeyDown should return true after sendBroadcast(). That way back is consumed and PageSend's exit closes the tabs, because a tab finishing itself would finish PageSend at once. The test pins down the sorted row texts with their size formatting, such as "1000.00 B" and "1.95 KB". It also covers a tick that is toggled off again, and the order and contents of the checked arrays, with type codes "0", "1" and "2"/"3".